Metadata queries written in any letter case, such as "select * from asys_procedures", must be rewritten onto the connector's own system tables, and failures reported through the logger should never show as "null". Both need small string helpers in the shared utility class.

The utility class wef already offers g, a prefix check that can ignore case. It has nothing for replacing text case-insensitively, and nothing for getting a readable text from an exception. String.replace is case-sensitive, so it misses the lowercase query. String.replaceAll reads its first argument as a regex and gives '$' and '\' special meaning in the replacement. I therefore compile old with Pattern.LITERAL and Pattern.CASE_INSENSITIVE, and pass the replacement through Matcher.quoteReplacement, so both sides stay plain text. That needs java.util.regex imports, which I still have to check in this file.

Unlike g, the new replace does not accept a null s, and an empty old would match at every position. Callers should pass real table names. For exceptions, getMessage is often null, NullPointerException for one, so I fall back to the class name. A test should pin that "select * from asys_procedures where SchemaName = 'x'" maps onto sys_procedures with the rest of the query unchanged, and that a plain "SELECT * FROM Tables" passes through as it is.